Interstitial frequency capping in the ironSource adapter is configured under a different key from rewarded ads, so publishers have to maintain two separate capping blocks. Interstitials should use the same capping configuration that rewarded ads already use, so one setting covers both.

Right now the interstitial setup in EAIronSource reads its capping map from configSDK under "frequency.interstitial". A comment there notes that the rewarded manager reads plain "frequency" instead. Because of that split, any capping set under "frequency" probably never reaches interstitials unless it is copied into the nested key. I want interstitials to read "frequency" through ConfigUtil.getMap, as rewarded does, and I'll drop the comment because it only described the mismatch. I'm keeping the default of null, so a config with no capping behaves as it does today. I'm also not falling back to the old key, because that would bring back the dual source this change removes.

Configs that only define "frequency.interstitial" will lose interstitial capping after this. Sample configs, docs and tests that use the nested key still need a look and an update. A test should feed in a config that has only "frequency" and check that the interstitial manager receives that map. It should also check that a config with neither key passes null, and that isLoadedIgnoreFrequencyCapping is still read from configDisabled as before.